The screen classes pass bare numbers wherever they switch screens, load or free resources, or pick draw anchors: 3 for the menu screen, 96 and 20 for anchors, raw image and sprite ids. This makes the code hard to read and easy to break when ids shift. These values should use named constants, with behaviour left exactly as it is.

In ScreenAbout the back paths, meaning key codes 17 and -7 in the key handler and a pointer release inside the ITEM_BACK rectangle, all call setActiveScreen(3, null). The info text is drawn with anchor 96. Nothing tells a reader that 3 means the menu or what 96 encodes. The same patterns show up in ScreenQuit, ScreenInstructions, ScreenSplash and ScreenSelectPack, so I am doing this across all of them in one sweep rather than one file at a time.

I am swapping in names that keep the numbers the same, not "correcting" anything along the way. In MIDP, Graphics.BOTTOM | Graphics.BASELINE is 32 | 64, which is 96. That is an unusual anchor pair, but I write it literally so the rendering stays identical. Graphics.TOP | Graphics.LEFT likewise replaces 20. MainCanvas.SCREEN_MENU has to equal 3, and each Resources id constant has to match the number it replaces, so I still need to check those definitions. A quick manual check should confirm that every back action still reaches the menu and that the text and images are placed as before.